Two spots in CameraModule are hard to read because of throwaway names. In isFrontFacing the result lives in a variable called `z`. In the preview sizing code the picture size is read under a lock through `sizes2`, a second alias for `this.sizes`. I want clear names here and no change in behaviour, so the code is easier to maintain.

isFrontFacing starts a boolean `z` at false. It sets `z` from `frontFacing` only when `cameraIndex` is at least 0 and below `cameras.size()`, then returns it. That matches the documented rule that an out-of-range index counts as back-facing. I'll rename it to `front` and leave the logic alone. In the sizing block there is already a local `sizes`, and it is the one whose `previewSize` and `videoSize` get assigned just above. Then `this.sizes` is copied into `sizes2` only to lock on it and read `pictureSize`. I'll drop `sizes2` and lock on `sizes` directly.

The one risk is that the local `sizes` might not be the same object as `this.sizes`. If it isn't, the lock target changes. I still need to check how `sizes` is declared above this block before I make the edit. If they match, nothing changes at runtime and no new test is needed. Existing tests for front-facing detection and preview sizing should still pass, including the negative-index and index-equals-size cases.